The `ResponseCallBack` implementations across the activities name their parameters inconsistently. Here it is "key", elsewhere "gsonKey", "time", "url", "showMsg", and some names even swap the meanings of the last two arguments. Every implementation should use the same meaningful names, so readers can tell which argument is the response code and which is the message.

In `GroupMembersActivity`, the anonymous `responseCallBack` overrides `onResponseSuccess`, `onResponseNoData`, `onResponseError` and `onResponseOverDue`. The argument just before `msg` is called `key`. Other activities give the same slot names like `gsonKey`, `time`, `url`, `showMsg` or `msg`. In some of them the message slot is called `result`, `totalPage` or `allData`, which is misleading when the code then toasts it. Judging from the message argument, that slot is probably the response code. I'm renaming it to `code` everywhere, in this file and in the sibling activities. This file only touches parameter names, so it still toasts `msg` in `onResponseOverDue`. Parameter names aren't part of a Java override signature, so nothing here changes behaviour.

Body references are the one thing to watch. Where a body used the old name, for example `showToast(result)` or `showToast(allData)`, it has to point at `message` instead. Here `key` is probably unused in the bodies, but I still need to confirm that in the omitted lines. The interface declaration is probably worth aligning too. There's no behaviour to test, so a successful compile is the check.